String resources in the app are keyed by opaque codes like sts_17004 and sts_17010. Their meaning can't be told without opening the strings file, so reading and reviewing UI code is slow and mistakes are easy. These keys should get descriptive names that say what each string is for, across the codebase.

In CoverFragment.showTrackInfo, the next-track label comes from one of two resources. When nextPlaying is empty it shows R.string.sts_17004. Otherwise it formats R.string.sts_17010 with the next track's name. Nothing in either key says which is the "this is the final lesson" message and which is the "next lesson: %s" template. I rename them to media_last_lesson and media_next_lesson, matching the context-prefixed naming I'm using elsewhere, such as epub_minutes_ago, viewer_page_title and rmb_price. The logic itself doesn't change: the same emptiness check, the same String.format call and the same setTextIfValid calls.

This is a key rename only, so the string values and their format placeholders must carry over unchanged. Every locale's strings file needs the same rename, or the build fails on missing resources. Any other reference to these two keys, in layouts or elsewhere, probably needs a search. A check should confirm the build compiles and the cover screen shows the same text as before, both for an empty next track and for a named one.